The news-tab configuration sync worker test builds its repository with the toolbar-state request class instead of the data source that fetches news configuration remotely. The test therefore exercises the wrong remote dependency and no longer matches how the repository is meant to be wired in the app. It should be built with the remote news configuration source, keeping the same stub and authenticator, so the test reflects real behaviour.

In SyncNewsTabConfigurationWorkerTest the SyncNewsConfigurationRepository gets a ToolbarStateRequest as its first argument. That request is built from backend.stub and a NetworkCallAuthenticator<ContentResponse> that wraps the stub, backend.dependencies, backend.logger and JwtUtil. The repository's first argument is probably now the news configuration data source, RemoteNewsConfigurationDataSource in app.news.datasource. Passing the toolbar-state request probably no longer compiles, or it fetches from the wrong place. The fix is to build RemoteNewsConfigurationDataSource with the same two arguments and to swap the ToolbarStateRequest import for the new one. I still need to check that its constructor takes the stub and an authenticator typed on ContentResponse. If it expects a different response type, the generic parameter has to change too.

Everything else stays as it is: ToolbarStateHolder(db), the preferences, the analytics tracker and the notification factory. Nothing else in this test refers to ToolbarStateRequest, so removing the import is enough here. Other callers in the project may need the same change, and I should look for them. The test should still prove that the worker syncs the news-tab configuration through the stubbed backend and stores the result.